The request classes in the protocol package do not follow the project's usual formatting. CheckLoginRequest, like several of its siblings such as SendRequest, AccountLoginRequest and PayRequest2, indents its bodies by two spaces per level. The rest of the codebase uses four. This makes side-by-side reading awkward and leaves diffs noisy whenever someone touches these files. I want these classes brought to four-space indentation so they read like the rest of the code. Their behaviour must stay exactly as it is: the same request setup, the same body fields and the same result handling.

CheckLoginRequest is small. Its constructor passes straight to BaseRequest. The static create method builds an instance on ClientConfig.gameCallUrl with ProtocolContext.getInstance(), sets encryption type 4 and sets action 2. getChannelName returns the same game call URL. buildBody sends a JSON object whose "AccessToken" is an empty string. parseResult only acts when resultCode is 0. In that case it reads "LoginState", and if the value is present and equals 0 while AccountSession still holds an access token, it invalidates the login for this.context. It then sets result.first to "ok". It returns true in every case. None of this is wrong; the only problem is that everything is indented two spaces per level where the project expects four.

I will re-indent the whole class body to four spaces per level and leave every token alone. I also want the same treatment across the sibling request classes, such as SendRequest, AccountLoginRequest and PayRequest2, so the package is consistent. That is why it lands as one sweep rather than class by class. I am deliberately not tidying anything while I'm in here. The empty AccessToken in buildBody, the unconditional true from parseResult and the magic numbers for action and encryption type all stay as they are. Mixing semantic edits into a whitespace pass would hide them from review.

The risk is accidentally changing a token during re-indentation, for example a brace or a condition in parseResult. To check for that, I will compare the files with whitespace ignored and expect no differences. A behavioural test can pin down what create sets up and the parseResult paths: a non-zero code leaves the result untouched, and LoginState 0 with a token present invalidates the session.